When a user who has bought premium picks the Dusk app theme from the side menu, the theme should take effect and the window should be drawn on Dusk's own background colour, not a leftover one from the previous theme. Nothing checks this today. Separately, the launch screenshots can catch the pager partway through sliding to its next page.

The existing side menu theme tests cover day themes. For example, a non-premium user choosing FOREST_THEME keeps PASTEL_THEME and is sent to PremiumUpsellActivity. No test covers a paying user switching the app theme and what the window then looks like. I want a test in SideMenuThemesTest that sets the user up as having bought premium before building a fresh MainActivity. A fresh build matters because the activity probably reads that state during setup. The test then selects AppTheme.DUSK from side_menu_app_theme_container using the existing choose helper. It should assert two things: SettingsHelper.currentAppTheme is DUSK, and the decor view's background is a ColorDrawable whose colour equals DUSK.getBackgroundColor on the returned activity. Comparing against the theme's own getter, rather than a hard-coded value, keeps the test tied to the theme definition. If the background is not a plain ColorDrawable the cast fails, which is also worth knowing. The test needs WriteadayApplication for the shared preferences.

In the screenshot runner, save only idles the main looper, so the clock never moves and the pager's smooth scroll can still be mid-flight when the bitmap is drawn. Idling for one second of simulated time lets that scroll finish first.